The action-order detail screen crashes when the server leaves some order fields empty. A missing logistics flag, stevedore flag or pay type stops the screen from opening. A product row with no piece area or total area fails while the list is built. A product whose specification has no line number makes the list stop filling partway, so later rows and the item count stay blank. The screen should still open and show every row. A missing flag should count as "not added", a missing area should show as 0.00, and a missing line number should show no crease sizes.

Right now the order header compares getLogisticsFlag and getStevedoreFlag to "1" by calling equals on the returned value. It does this twice: once for imWuliuPicture and imZhuangxiePicture, and again for expandServiceLogistic and expandServiceStevog. The pay-type block does the same with getPayType against "1", "4" and "8". The comment above the first block even says these lines expect both flags to be non-null. If the server sends any of these fields as null, a NullPointerException comes out of the page setup and the activity dies.

The fix for these comparisons is to put the constant first, as in "1".equals(...). A null flag then falls through to the else branch and shows expand_no, which already means "not added". That is the meaning I want, so the behaviour for non-null values stays exactly the same. For pay type, a null now matches none of the three branches and pay_type keeps whatever text it had. That matches how unknown codes are handled today. I could wrap each call in a TextUtils.isEmpty guard, but the constant-first form is shorter and keeps the branch structure as it is. Because both icon pairs read the same getters, they still always agree. I'll update the comment so it says null is treated as not "1".

In the product list, tvSingleArea and tvTotalArea call Double.parseDouble on getPieceArea and getTotalArea with no check. A null value throws here, and so does an empty string, since parseDouble fails on both. The meter value just below already shows the pattern I want: if it is empty it shows 0.00m, otherwise it is parsed. I'll do the same for both area values. An empty value gives "0.00" inside the getPingfang text, and a present value still goes through get2Decimal. This still doesn't protect against text that is non-empty but not a number. That would still throw, and it is outside what this task covers.

The line-number case is worse than a crash. When specification.getLineNumber() is empty, the code returns, and the existing comment says that return leaves surfaceDatas itself. So every later row, and the item count, is never filled. What I want is for this row to still be drawn, just with no crease sizes. So instead of returning, I'll set lineNum to an empty string and let the method carry on. I still need to check how the code after this point uses lineNum. The crease-size text is probably built by switching or comparing on it, and an empty string probably matches no case and gives an empty size. I'll confirm that nothing parses lineNum as an integer, because that would just move the failure further down. The mode and depth text that opens and closes the parenthesis should be unaffected, since it depends on lineMode and lineDepth.

A related screen, PagerBoardOrderDetailActivity2, compares getCuttingMode the same way for both original and current data. It gets the same constant-first treatment, so a null cutting mode matches no mode there. Its getLineMode and getLineNumber calls stay as they are for now, and the comment there should say so honestly.

Tests should load an order with null logistics, stevedore and pay-type fields and check that the activity opens, that both icon pairs show expand_no, and that pay_type is not filled with any of the three labels. A product list with a null or empty piece or total area should show 0.00 in both area views. A list whose first row has an empty line number should still fill every later row and the item count, with blank crease sizes on that first row. Rows with normal values should render the same as before.